When the date picker opens a second time after its `value` prop has changed, the default selection is reapplied, but the columns still come from the first open. The columns can then be wrong for the new value, for example the number of days in the month. Each open should show columns that fit the current value.

Right now `click` returns early if `props.disabled` is set. It calls `setData()` only when `pickerDatas.value.length` equals 0, so the columns are built once, and then it calls `setDefault()` on every open. Since `setDefault` re-reads the `value` prop, the selected indices can move to a year or month whose dependent columns were built for some other date. That is probably why a stale day range or an out-of-range index shows up.

I'm keeping the first-open branch as it is. After it I add the sequence `setDefault()`, `setData()`, `setDefault()`. The first `setDefault` picks up the new value, which `setData` probably needs to size the dependent columns. The second `setDefault` then puts the indices back into the rebuilt columns. The cost is some redundant work on the first open, which I accept to keep the change small. I still need to check that `setData` really reads the current selection and doesn't reset it. A test should open the picker, change `value` to a month with a different day count, open it again, and check the day column length and the selected day.